In DBMediaTreePanel, the tape-row handling uses profane local variable names for the DBBaseData read from row 0 before reselecting it. That is unprofessional and says nothing about what the value holds. The names should be neutral and descriptive, with the behaviour left exactly as it is.

In both branches of this block, the code reads the "rowUserObject" of row 0 at level 1 through getRowValue. It casts that value to DBBaseData and passes it straight to selectRow. The first branch uses currentLevelInt as the level, and the second uses level 1 after the swapped null-tape row has been written with setValues. The local variables are named "fucked" and "fucked0". Those names are offensive, and they hide the fact that the value is the user object of the top row. The comment in the else branch says the root is selected, so I'll call both variables rootData. They sit in separate if/else blocks, so one name can serve both without a clash, and the "0" suffix is no longer needed.

This is only a rename. The getRowValue arguments, the selectRow calls, and the order relative to setValues and td.isDestroyed all stay the same. Both variables are local, so nothing else in the file or project should refer to them. No new test is needed. A compile check plus the existing tree-selection behaviour is enough to confirm nothing changed.